The app-start test walks through the launch screens and saves screenshots, but it says nothing about what the startup work leaves behind. The splash screen now kicks off a device login and a client-IP lookup. After the run, the test should report the saved login (user id, user code, whether it failed) and the client-IP answer. That way a start-up run shows whether the background work really finished. The login sends the device's ANDROID_ID, so the test device also needs a realistic one, like a real phone has.

Today `start()` takes the launch intent, builds each activity in turn, saves a screenshot into target/screens, and follows `nextStartedActivity` until nothing more starts. It then ends without looking at anything else. `StartUpActivity` is about to call `LoginRepository.startOnce()` and `ClientIpInfoRepository.refreshIfNeeded()` before opening the main activity. That work runs in the background, so the test can finish before it has done anything. Robolectric also has no ANDROID_ID by default. `HeaderProvider` would then send an empty device id as both the header value and the login's external id, which is not what a device sends.

I set a fixed ANDROID_ID through `Settings.Secure.putString` on the application's content resolver before anything launches, the same way the login test does. After the screen loop, a `printState` helper waits inside `runBlocking` and polls every 100 ms. It keeps waiting while a login is in progress, while the IP lookup is loading, or while no user id has been saved and the login has not failed. `withTimeoutOrNull` caps the wait at 20 seconds, so a stuck request cannot hang the test. I then print the login fields, the failure flag and `ipInfoFlow.value`.

I chose printing over assertions on purpose. The real backends may fail here, and the focused checks belong in the separate test that uses a mock server. One edge case matters: the wait must also end once `loginFailed` is true, because the user id stays empty after a failed login.